The status badges screen no longer builds against the shared UI components and models. Its calls into the expansive top app bar, the badge details sheet, the error view and the badge item use argument names those components don't accept. The compact-device check is called the wrong way, and the preview fills in fields the collection and badge models don't have. I want the screen to compile again and behave exactly as before, and I want its content composable reachable from tests and previews elsewhere in the module, the same as the other screens being brought back in line.

Right now StatusBadgesScreen passes named arguments that don't line up with the composables it calls. ExpansiveTopAppBar gets navigationButton, BadgeDetailsBottomSheet gets badge and onDismiss, ScootersError gets onRetryClick, and StatusBadge gets badgeImage, badgeName and isWideImage. The content composable also calls isDeviceCompact() as a function. As I read the shared components, they expect navigationButtonState, badgeDetails with onDismissRequest, onButtonClick, and imageUrl, name and useLargeImage, and isDeviceCompact is a property. The other screens in this cleanup point the same way: LevelsBenefitsScreen, SmilesHistoryScreen and CartRewardsScreen are all moving to navigationButtonState and ScootersError(onButtonClick = ...). This isn't a behaviour change. It is call sites drifting away from their callees.

The fix is to rename the arguments at each call and keep the values the same. The back button still comes from AppBarButtonStateDefaults.backButtonState(onBackClick). Dismissing the sheet still clears selectedBadgeId, so the sheet disappears on the next recomposition as the comment says. The error view still retries through statusBadgesViewModel::fetchData. Each badge still gets its imageUrl, name, isLocked and progress, and the compact flag still feeds the large-image option. I could instead change the shared components to accept the old names. But several screens are moving to the new names too, so changing the callees would break those screens. The call sites have to move.

The preview needs the same treatment. StatusBadgeCollectionUiModel is built with id, name and imageUrl, and each BadgeUiModel gets note and isHidden. The models apparently no longer carry those fields, so I drop them and keep heading, badges, description, imageUrl, progress and isLocked. The preview only has to show locked and unlocked badges under a "Monopoly" heading, and it still does. I should check that the models really have default-free constructors with the remaining fields, so the preview compiles as written.

I'm also making StatusBadgesScreenContent internal instead of private, which matches CartRewardsScreenContent. That lets a UI test render the content straight from a StatusBadgesUiModel without a view model. It stays internal, so nothing outside the module sees it.

For tests, a Compose test can render StatusBadgesScreenContent with a small model like the preview's. It should check that tapping a badge calls onBadgeClick with that badge's id, and that locked and unlocked badges both render. At the screen level, it should check that the error state shows ScootersError and that its button triggers fetchData. It should also check that dismissing the details sheet clears the selection, so the sheet is gone after recomposition. The rest of the proof is that the module compiles.